The shared data classes, such as User, Device, CallGroup, HistoryElement, IceServerStruct, RtcStunTurnStruct and the response types, tag their fields with JSON-name annotations from a `da` package under three different names: JsonName, b_2 and SerializedName. It is unclear what reads these, and the spread makes the mapping hard to trust. Where a JSON key differs from the Java field name, as with "localOnly" on userLocalOnly, the key has to be honoured by the JSON library that actually parses these objects. I want every data type to declare its keys in one consistent, recognised way, with the existing key strings unchanged.

Today every field in User carries `@JsonName("...")` imported from `da.JsonName`. Sibling classes use `da.b_2` or `da.SerializedName` for the same job, and I can't tell whether these are real aliases or separate types. The key strings themselves look right and match the wire format. Most of them equal the field name. The ones that matter are where they differ: User maps `userLocalOnly` to "localOnly", and Device maps `addressCoordination` to "addressCoord". If the parser ignores the `da` annotations, those fields silently stay null or empty, while every same-named field keeps working. That kind of failure is easy to miss.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` on every field and keep each string exactly as it is now. One could instead keep the `da` annotations and teach the parser about them, for example with a custom FieldNamingStrategy. But that keeps three names for one concept and ties the data layer to types whose purpose is unclear. Using the standard annotation directly is simpler and is what Gson honours out of the box. In User this is mechanical: swap the import and rename each annotation. Fields, types, defaults and comments stay as they are, including the plain int `callDuration`/`callOrder` that read 0 when absent and the shared `userImage` byte array.

The same swap has to happen in Device, CallGroup, IceServerStruct, RtcStunTurnStruct, HistoryElement and the response classes under `responses`. Other files probably still reference the `da` annotations and need a look. Once nothing uses that package, it may be removable. I also need to confirm the build declares Gson as a direct dependency of the shared module, not just a transitive one.

A test should deserialize a User from JSON containing "localOnly" and check that `getUserLocalOnly` (or whatever the getter is named) reflects it. It should also check that missing "callDuration" and "callOrder" yield 0, and that serializing writes "localOnly" rather than the field name. A matching Device test on "addressCoord" would cover the other renamed key.